AdMob interstitials never work. The class comment on the ad field admits that nothing in the class stores a loaded ad, so show() always finds no ad. The load callback is meant to write the loaded ad, its response info, revenue, ready and loading state back into the unit and to report to the unit's listener, but the unit gives it no way to reach those fields. The shared base ad class now keeps that state as protected fields, which code in another package cannot touch. A finished load should leave the ad ready to show, with its state and revenue recorded and its events reported.

AdmobInterstitialAd keeps an interstitialAd field. show() reads it, and the dismiss and show-failure callbacks set it back to null. Nothing in the class ever assigns a loaded ad to it. The load result arrives in a separate callback class, which I am renaming from AdmobInterstitialAd$2 to AdmobInterstitialAdLoadCallback. That class already writes everything back through static access$ methods on its owner: access$54400 to fetch the ad and attach the paid-event listener, plus others for the listener, revenue, ready, loading and response info. The owner does not define any of them, so the callback has nothing to call, and the ad never reaches the field.

The callback lives in com.ey.sdk.ad.admob. The state it needs (targetListener, revenue, ready, loading) is declared protected in IBBaseAd in com.ey.sdk.base.plugins.ad.base. The callback is not a subclass, so it cannot read or write those fields. AdmobInterstitialAd is a subclass and can reach them through a reference of its own type. So the simplest fix is to add the static accessors to AdmobInterstitialAd under exactly the names the callback already uses. I could make the base fields public or add setters to IBBaseAd, but that widens a class shared by every network for one adapter, and I would still have to rewrite every call site in the callback. Keeping the existing names leaves the callback's logic alone.

The callback calls several distinct names for the same operation. There are six getters for targetListener and two setters each for ready and loading. Each name needs its own method, even where the bodies are identical, or some calls will still have no target. The setters return the assigned value, the way an assignment expression does, in case a call site uses the result. I also need to add the ITargetListener import. The comment on interstitialAd should now say that the load callback fills it through access$20400. I should check that responseInfo is declared on AdmobInterstitialAd itself, because IBBaseAd does not have that field.

A test should pin down four things. After a successful load, show() finds a non-null ad, and dismissing it clears the field again. The ready and loading flags change the way the callback intends on success and on failure. Revenue stored through access$23500 reads back through access$53400 and through getRevenue(). The listener the unit hands back is the one given to setUp.